The wishlist item-delete request in WishlistDetailFragment is built from classes named ThirdHeadersRequest, InvoiceDeleteListener and InvoiceErrorListener. The names say nothing about what the classes do, and some suggest invoices. They should be named after the wishlist operations they serve, so readers can follow the request flow.

Right now the item-delete path in WishlistDetailFragment sends a DELETE to the wishlist URL, with the itemId as a query parameter. It does this through ThirdHeadersRequest, which extends JsonObjectRequest, and attaches InvoiceDeleteListener and InvoiceErrorListener. Both listeners get the same progress dialog. The behaviour is fine, but the names are misleading. The success listener's own doc comment talks about "an invoice request" even though all it does is refresh the wishlist. Related classes used from WishlistsFragment and WishlistNameAdapter have the same problem: DialogErrorListener, ErrorDialogListener, AccountErrorListener and AccountTokenRequest.

I'll rename and move the classes rather than wrap or subclass them. That keeps one class per role with no aliases left behind. Constructor signatures, arguments, the setShouldCache(false) call and the retry policy all stay the same, so nothing changes at runtime. Every caller has to be updated, including the imports in WishlistNameAdapter. Stale references elsewhere, such as manifest entries or proguard rules, probably don't exist, but I still need to check for them. The invoice-worded doc comment and the invoiceRequest parameter name still need a look. A test only needs to confirm that the project compiles and that item deletion still dismisses the dialog and refreshes the list.